The test sign-in helper opens the Login screen directly and skips the way a user really starts the app: launcher, then Splash, which loads the master data and decides where to go next. Tests that need the master data, such as the markets tests, each launch Splash themselves before signing in. Sign-in should start from the launcher the way a real user does, wait for the master data, and still end on Main. This should hold even when Splash finds an earlier session of the same test class still alive and goes straight to Main.

Right now StandIn.signIn resets the EventBus and builds Login with Robolectric straight away. It then signs in with id, password and PAN, skips the quick-login offer and returns Main. Splash never runs, so nothing loads the master data. MarketsTest.start works around this by calling Screens.launch and waiting until StatMethod.getSectorIndexMasterList returns non-null before it calls signIn. I want signIn to own that path. It should launch Splash and idle until the sector index list exists and Splash has queued its next activity, with the same 30 limit MarketsTest uses. Then it should build whatever activity Splash actually asked for, from the intent Splash produced, instead of an intent I make up myself. MarketsTest.start then shrinks to a plain call to signIn, and it no longer needs its StatMethod, Screens and Splash imports.

The edge case is a second signIn within one test class. The earlier session may still be live, so Splash opens Main instead of Login. In that case I build Main from Splash's intent and log off through Screens.logOff, which hands back the Login screen. I check this by comparing the component class name of the intent to Main. The explicit freshEventBus call leaves signIn. I probably need to check whether Screens.launch already gives the EventBus a clean start, or whether tests depend on it. A test should confirm that calling signIn twice in one class still ends on Main, and that the master data is present afterwards.